The anonymous callback and context classes in MSIBridgeModule implement interface methods without marking them as overrides. If an interface method is renamed or its signature changes, these methods silently stop implementing it instead of failing to compile. The implementations should be explicitly tied to their interfaces so the compiler catches mismatches.

In the constructor, MSIBridgeModule builds an ApiPortal using anonymous implementations of IActivityContext and IEventDispatcher. In invoke it also passes an anonymous ApiCallback<String>. None of these methods carry an override annotation. So if getActivity, getContext, getLifecycleState, startActivityForResult, dispatch, dispatchInner, onSuccess or onFail ever drift from their interface declarations, the class may no longer compile, or it may quietly keep a dead method where a default exists. Either way the error would not point at the real mismatch. Adding @Override to each method makes the compiler confirm that every one really implements an interface member.

Behaviour stays the same. The bodies are untouched, including onFail still resolving the promise with the error string and the empty dispatch methods. I am not fixing or judging those here. The change stays purely declarative, so I don't need a new test. A successful compile is the check that every signature matches its interface.